The hotel home screen's recent-city history misbehaves when one city name is part of another. Picking such a city can cut pieces out of other stored entries, leave them garbled, or fail to save the city to the history at all. Each pick should move exactly that city to the front of the list, leaving every other entry as it was and never storing a duplicate. Separately, when one of the home screen's network requests fails, the screen is never told and stays as it was. It should be notified so it can react.

Today the history is one string of city names joined by the `private_hotel_horizontal_gang` separator in `private_HistoryCity_new`. The code checks whether the city is already there with `historyCity.contains(cityName)`, which matches any substring. It then calls `replaceAll(cityName, …)`, which treats the name as a regex and strips every occurrence, including inside longer names, and patches up doubled, leading and trailing separators afterwards. The later branch `else if (!historyCity.contains(cityName))` makes things worse. If the name still appears as a fragment of another entry, the new city is silently not written. So the cause is matching on text rather than on whole entries.

I'll split the stored string on the separator into a list, check `entries.contains(cityName)` for an exact match, remove all copies, and rejoin with `TextUtils.join`. That removes the need for the separator clean-up. Since the city can no longer remain after removal, the trailing branch becomes a plain `else` that always prepends it, with the existing rule for 8 or more entries left as is. Some edge cases need care. An empty stored value splits to a single empty entry, which won't match a real city name, and it still falls into the `TextUtils.isEmpty` branch. Removing the only entry joins back to an empty string and takes the same path. `split` still reads the separator as a regex, which is probably fine for a single plain character but is worth confirming against the resource value.

Tests should cover storing "AB" and then picking "A": both must end up listed, with "A" first and "AB" intact. Re-picking an existing city should move it to the front without duplicating it. The one-entry case should also be checked. Separately, the request callback's `onError` is empty. I'll make it call `view.onError3(requestType)` when `isResponse` is set, so the view learns of failures. It is probably worth checking that the view's handler copes with each request type that can reach it.